The mine-module screens still open help and service pages through the old framework WebActivity, which is being replaced by the web component in the shared com.renvefen.braberio library. The pay counter's service link should open its page through the new component, like the other screens moving over.

Right now the pay_service branch in PayCounterActivity's click handler calls the framework WebActivity.start with four arguments. Those are the activity, the URL from ApiConfig for ApiPath.PAY_SERVICE, the service_title string, and a trailing true that is passed through unchanged. The other branch, pay, just calls controller.pay(). The new WebActivity in com.renvefen.braberio.web is opened with WebActivity.loadUrl, which takes only the context and the URL. So I swap the import and switch the call. The explicit title and the boolean have nowhere to go. I could keep a local wrapper that still passes the title, but the settings, about, chatting and income screens are all moving to the plain loadUrl form, so this screen should match them.

The visible difference is that the page header no longer gets service_title from here. That string may become unused in this screen, and I still need to check whether the new component takes its title from the page. A test should tap pay_service and check that the new WebActivity starts with the PAY_SERVICE URL, and that the pay button still reaches controller.pay().